The warning-delete failure toast in WarnDeleteCallback, and similar spots in the message screens, look up resources by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. They should refer to resources by name so the right text keeps showing.

Right now WarnDeleteCallback.onFailure dismisses the dialog and then builds a toast from getString(2131755342). That raw integer only matches the intended string for one particular generation of the R class. If a resource is added or removed, the number can point at a different string or at none, and nothing flags it at compile time. The string meant here is the generic error tip, which the resources name defalut_error_tip. I keep that spelling because it is the existing resource name. Renaming it would reach into the resource files.

The fix is to import the app's R class and use R.string.defalut_error_tip, leaving the dialog-context behaviour and the dismiss order as they are. DeleteMessageCallback and both message fragments carry the same kind of literals for strings, layouts, ids and drawables, so they get the same treatment. A quick check should confirm a failed delete shows the error tip text.